The list adapters load resources through the oddly named `ResUtil.getDrawable2` and `ResUtil.getString2` helpers. Every adapter should use the plain `getDrawable`/`getString` names, so that resource loading reads the same everywhere and the numbered variants no longer leak into call sites.

In the recommended-plate title row, `getView` builds an `ImageTitleItemView` and passes it the subscript drawable, the plate icon and the title string, all fetched through `getDrawable2` and `getString2`. The same calls appear in the other adapters: my-plate, expert Q&A, video, the topic lists and the comment lists. It is unclear why the "2" suffix exists. The plan is to switch every call site to the unsuffixed `ResUtil.getDrawable`/`getString` with the same `(context, id)` arguments, rather than keep both names around. The arguments and the `showMoreImage()` call stay as they are.

What I still need to check is that `ResUtil` has `getDrawable` and `getString` overloads that take a `Context` and return the same result as the old helpers. They should, for example, give back a fresh or equivalent `Drawable`. Otherwise the title icons or the avatar defaults could change. The same sweep also moves `MyPlateAdapter` from `AppCore.getInstance().getPlateDao()` to `AppCore.getDao().getPlateDao()`. That accessor needs to exist too. A test should confirm that the title row still shows the correct icon, subscript and text.